When a field officer edits a savings account, adds a nominee on the "Nominee info" step, goes back to an earlier step and then returns, the nominee should still be there. When the account is saved, that nominee should be sent to the server. Today the nominee probably gets lost on that round trip, so a nominee entered once can quietly go missing from the saved account.

The edit flow is a stepper. The test already walks it by setting the auto-process amount to 80 on "Savings info", moving to "Nominee info", and finishing. It then checks the weekly_savings and code of the uploaded account. Nothing yet covers nominees. A nominee is added through a dialog fragment tagged "show", and its view holds the nomineeEt, relationEt and percentEt fields and a saveBtn. My guess is that the nominee list lives in the step fragment's view state, and that state gets rebuilt when the stepper goes back a step. If so, the list is wiped before the save. That still needs a look in the step fragment and in whatever gathers the nominees when the account is submitted.

The fix should keep the nominee list outside the step's view, so leaving a step and coming back does not reset it. Using the stepper's tab header (child 2) to jump back keeps the test the same as what a user does. The test adds "Abdul Karim" with relation Father at 100 percent and saves the dialog. It jumps back, goes forward to "Nominee info" again, and finishes. It then asserts that the last row of the stub server's "nominees" table has that name. The account count of 4 and the savings and code checks must still hold.